The password-required screen in the update-email flow does not work. Every interaction sends the same init event to the view model: typing, the show/hide-password toggle, the keyboard Go action, the submit button and system back. As a result, the password never updates, visibility never toggles and the password is never checked. The route also handles every navigation effect the same way, so back and a successful check cannot be told apart. The page also seems out of step with the current design-system component APIs. Each control should drive its own action, and back should leave the screen while success continues the flow.

Right now PasswordRequiredPage wires every callback to onEventState.value(ViewEvent.OnInit). That covers the text field's onValueChange, the trailing accessory's onClick, KeyboardActions onGo, the ButtonWithText onClick and the BackHandler. The view model already has branches for OnSubmitClick and OnBackClick, and it probably also handles password changes and the visibility toggle, but the page never sends those events. So state.password stays empty, isPasswordVisible never flips, and submit and back only re-run init. The LaunchedEffect that sends OnInit once is the only correct use of that event.

The fix at the event level is simple. onValueChange sends OnPasswordChange(it), the trailing accessory sends OnPasswordVisibilityToggle, and both onGo and the button send OnSubmitClick. BackHandler sends OnBackClick. I am keeping BackHandler on the page instead of popping directly, because the view model wants to react to back first. It sends HideKeyboard and then Navigation.Back, in that order, so the keyboard hides before the screen leaves. keyboardController can be null when there is no software keyboard, and the existing `?.hide()` already makes HideKeyboard a no-op in that case.

The route problem is separate. PasswordRequiredRoute passes `{ onNavigation() }`, which drops the effect, so back and success end up in the same place. The view model now emits Navigation.Back on back and Navigation.Success after a successful check. I could add a second callback to the page, but the page already passes the whole ViewSideEffect.Navigation to onNavigation. Branching in the route is the smallest change: Navigation.Back goes to onBack and anything else goes to the parameterless onNavigation. Any future Navigation subtype will fall through to onNavigation, and I should keep that in mind.

The rest is aligning calls with what the shared components probably expect now, which I should confirm against their signatures. ObserveSideEffects takes onEffect. vectorIcon takes imageVector and the icon directly, not `.value`. TextFieldWithAccessories takes an AnnotatedString label, enabled, leadingAccessory and trailingAccessory built from ViewAccessory with icon, and supportingText for the error. ButtonWithText takes loading. The label needs an AnnotatedString import. autoFocus goes away, so the field will no longer ask for focus on its own. I need to check whether that is acceptable or whether focus should be requested another way. On the view model side, the state field is `error` rather than `errorMessage`, which matches state.error?.toAnnotatedString() on the page. The launch helper's lambda is named `block`.

Some behaviour stays the same. Masking is still display-only through PasswordVisualTransformation, and state.password still holds plain text. The field and button still key off state.isNotLoading, state.hasError and state.isLoading. An empty password still throws inside the view model's block before the use case runs, so pressing Go on an empty field gives an error state and no call with "". Because the check now succeeds or fails on real input, onError maps the failure through toErrorStringValue into `error`. onSuccess clears `error` and emits Navigation.Success, which the route turns into onNavigation.

Tests should cover each mapping. Typing dispatches OnPasswordChange with the typed text. Tapping the trailing accessory dispatches OnPasswordVisibilityToggle and switches between the lock and unlock icons and their content descriptions. IME Go and the button both dispatch OnSubmitClick. System back dispatches OnBackClick and not OnInit. OnInit fires once on first composition. For the route, Navigation.Back should call onBack only and Navigation.Success should call onNavigation only. A view-model test should check that back emits HideKeyboard before Navigation.Back.